Toasts across the app go through two differently named helpers, showToast for strings and showToastRes for resource ids. Every caller has to pick the right name for the argument type, and screens mix both styles. The wanted outcome is one consistent toast call that takes either a string or a resource id, used everywhere.

In SelectTagActivity, two kinds of toast call sit next to each other. The click handler warns about too few tags with showToastRes(R.string.at_least_select_3_tags). submitTags repeats the three-tag check and calls showToast(getResources().getString(...)). The same split shows up in EditTopicActivity, AlbumActivity, MainActivity, GroupSummaryActivity and the services. The cause is simply two names for the same operation. I'll move every caller to a single overloaded show, one form for int resource ids and one for strings.

I'm keeping the argument expressions exactly as they are, including the getResources().getString wrapper in submitTags. That way only the method name changes, and the messages and conditions stay identical. The risk I see is overload resolution. A string resource id must still land on the int overload, and null or empty server messages passed as strings must behave as before. It probably needs a look whether the old names are kept as deprecated aliases or removed. Either way, every caller across the project has to be switched over, including files I haven't opened yet. A test should check that a resource id and an already resolved string both produce the same toast text.